The image upload path in CCUStrategy chains its Rx steps through a method named `c`, which is unclear and does not say how each step is sequenced. The chain should use the standard RxJava operator names, so the compress-then-upload order is readable and matches the rest of the code.

Today CCUStrategy.apply takes the "filePath" from the message. It compresses the image in a fromCallable and sets "length" on the message only if the resulting file exists. It then calls doUpload with the file's absolute path. Each step is linked by `.c(...)`, a name that says nothing. The same unclear `c` calls appear in CUStrategy.apply, and short names like `d`, `n`, `a` and `b` appear in TransferSelectPresenter. Those places are being moved to the standard names at the same time.

Each stage maps one item to an Observable and must run in order, so `c` is probably the sequential flat-map. I am writing it as `concatMap` to match CUStrategy. `flatMap` would also work for a single `just` item, but concatMap states the intended ordering and keeps both strategies consistent. Behaviour should not change. A test should check that upload gets the compressed file's path and that "length" is set only when that file exists.